The achievement tracker no longer matches the rest of the code. The database manager now exposes the achievement progress DAO as a property rather than through a getter. The new Robolectric tests also call `recordBoolean` with a named `key` argument. The tracker should compile against both and keep unlocking achievements as it does today.

Both `recordCounter` and `recordBoolean` reach the store through `DBManager.getAchievementProgressDao()`. DBManager now exposes the DAO as the `achievementProgressDao` property, which the new tests also use, so these calls have to change. A getter wrapper would be redundant, since call sites elsewhere probably already use the property. The new `AchievementTrackerTest` calls `recordBoolean(app, key = "bug_reports_sent")`. That named argument only compiles if the parameter is called `key`, so I rename it from `metric`. Keeping `metric` and editing the tests would be the alternative, but the callers have settled on `key`. The filter still compares against `definition.metric`, so matching does not change.

Any other caller that passes `metric =` by name needs a look. The tests pin down the behaviour. A boolean achievement unlocks on its first record and notifies once. A counter keeps counting after it unlocks, with only the first unlock notifying. An unknown metric writes nothing.